The content-type list on the creation screen has no rule for matching old and new cells when its contents are submitted. It needs one so that updates animate and rebind correctly rather than being treated as unrelated rows. A cell is the same row when it represents the same module.

ContentCreationTypeAdapter extends ListAdapter, which relies on a DiffUtil.ItemCallback to tell which cells are the same row and whether a row's content changed. Nothing in this file defines that rule yet, so the adapter has no way to match cells across submissions. I'm adding a small file-private callback class. Identity is the cell's id, which I take to be the CTKModuleIdentification the file imports. Content sameness is plain equality of the whole cell. Equality-based comparison is only meaningful if ContentTypeUiCell is a data class, or otherwise overrides equals. I still need to check that, or every resubmitted cell will look changed.

The callback also has to reach the ListAdapter super call. The constructor's supertype arguments probably need to pass ItemCallback(), and that is part of the wider change. Keeping the class private and top-level avoids exposing it beyond this file. A unit test should pin down both cases. Two cells with the same id but different fields should be the same item with changed contents. Cells with different ids should never be considered the same item.